XclContext still carries a stale Perforce CLASS_VERSION string and an element-name accessor that appears unused, plus the import it needs. The same kind of leftover sits across the xml and xcl code. We want these classes trimmed to what is actually used, so there is less dead surface to maintain.

XclContext keeps a public static CLASS_VERSION holding an old depot path string. It serves no purpose at run time, and sibling classes such as XclValue, XclException and XMLTreeParser are being cleaned the same way. It also has getElementNames, which hands out an Iterator over mElements.keySet(). As far as I can tell nothing calls it; I'll search the project for callers before dropping it. With it gone, java.util.Iterator has no other use here, so that import goes too. putElement and the PendingReference machinery stay untouched.

One alternative is to turn the string into a bare "$Id$", as is being done in URLParts and Pair. Since nothing reads it for these classes, dropping it entirely is cleaner. Removing a public method and field breaks source compatibility for any outside user, so the grep matters more than usual. Serialization can still be affected, because although static fields and methods are not serialized state, non-private ones feed the default serialVersionUID unless the class declares one. There is no behaviour left to test, so a clean compile of the whole project, plus the existing xcl tests, is the check that matters.